When a local (non-Bluetooth) checkers game is left through the in-game "menu juego" or "menu principal" options, it is kept as a resumable game, and that session's games and wins never reach the stored totals. Leaving to a menu should end the session for local games too, exactly as it already does for Bluetooth games.

Right now, in the result-menu handler, option 1 calls volverMenu() only when helpBluetooth is set. A local game instead sets estado to 4 and switches to screen 6 by itself. Option 2 picks estado 4 or 5 depending on helpBluetooth. Estado 4 means "save for resume", so a local player who goes to a menu keeps a half-session and the session counters are never added to the totals. The fix is to drop the local branch: option 1 always calls volverMenu(), and option 2 always sets estado to 5. I am not adding a third path. The Bluetooth path already does the right thing, and "salir" and quitting the program stay as they are. I still need to check that volverMenu() is fine to call when helpBluetooth is null.

The same split exists in the Batalla Naval, Cuatro en Línea and Tres en Raya controllers, so I am changing them together. I am also rewording their guardarEstado comments so they say that estado 5 means leaving to a menu. A test should check that, for a local game, both menu options leave the continue-session preference off and add the session's games and wins to the totals.